The ABN lookup service keeps every call it has ever made so that cancel() can stop them all, but finished calls are never dropped. On a long-lived instance that list only grows, and calls may be added or touched from callback threads while cancel() walks the list. Tracked calls should be limited to those still in flight, and the list should stay consistent when calls are added, finished and cancelled from different threads.

Today `calls` is a plain ArrayList. Both the asynchronous lookup and the synchronous path add the call, and nothing ever takes it out. So the list keeps every completed call, and cancel() re-cancels calls that are long done. Retrofit's onResponse and onFailure probably run on a different thread than the one that enqueues or calls cancel(). That means unsynchronized adds, removes and iteration could race or throw ConcurrentModificationException. I'll switch to CopyOnWriteArrayList. Writes copy only the calls still in flight, and iteration in cancel() then sees a stable snapshot. The alternative is wrapping everything in synchronized blocks, and that is more to get right in every place.

For the async path I remove the call at the top of both onFailure and onResponse, so it leaves the list whatever the outcome, including when it was cancelled. For the synchronous path I wrap execute() in try/finally so the call is removed even when execute() throws. The rest of the response handling stays outside the finally. I should check that cancel() only iterates and cancels, and doesn't rely on clearing the list itself. A test should show that the list is empty after a successful, a failed, and a thrown synchronous call. It should also show that cancel() during an in-flight call still triggers the cancelled path and that listeners don't receive EMPTY.